The colony list rendered in SelectSystemType mode 1 ("every entry except the current one") depends on the `ci` URL parameter. When a page is opened without `ci`, for example from a bookmark or a hand-typed link, the page probably fails with an error instead of rendering the list. A missing `ci` should behave like an empty one. Every row should be listed, and the row links should carry an empty `ci` alongside `ci2`. The same list appears on several pages, and all of them should behave the same way.

Today, in mode 1 (`keys[9]` compared equal to 1), the row filter compares each row's `KeyConstants._ID` against `pc.urlScope().get(keys[2])`. The comment describes this key as the current url.CI. The same lookup is repeated in the `else` branches that build the onclick link with `jsAttr` and the href with `htmlAttr`, where the current ci goes out as `ci=` and the row goes out as `ci2=`. Mode 0 never reads the URL value. It links with `ci` set to the row id, so that path cannot fail on a missing parameter.

The single-argument `get` on the URL scope probably throws when the key is absent rather than returning null. That would explain why a request without `ci` breaks in mode 1 while mode 0 does not. The fix is to read the parameter with a default of an empty string at all three places in this file. The filter and both link builders then see one consistent value.

I could instead guard the whole block with a key-existence check, or set a default into the URL scope once at the top. The guard would need its own policy for what to list and would drift between pages. Writing into the scope has wider side effects. The two-argument `get` with `""` is a local change at each read, and it keeps the structure of the existing conditions untouched.

There are edge cases to think through. With `ci` absent, `Operator.compare(id, "")` should come out non-zero for any real row id, so every row is listed. The comment already says "1 lists all but the current url.CI", and with no current ci that means all of them. The links then render as `ci=&ci2=<id>`, and whatever page receives them probably needs a look to confirm it treats an empty `ci` sensibly. When `ci` is present, the default is never used, so the output stays the same. Other values of `keys[9]` still list nothing.

The same pattern is duplicated in the other page classes that render this list, using `keys[2]`, `keys[3]` or `keys[19]` depending on the page. Each of them needs the same change at every place it reads the parameter, or the error just moves to a different page. A test should request a mode-1 list without `ci` and assert that the page renders, that every row appears, and that the hrefs contain `ci=&ci2=` followed by the row id. A second case with `ci` set should confirm that the matching row is excluded and that the links are unchanged.